The hand-written binding classes for the electrocardiogram layout and its sibling layouts take the project's own `binding.BindingComponent` in their constructors. They also do not implement `setVariable`. As a result, they do not fit the data binding library's `ViewDataBinding` contract. They should take the library's component type and answer variable assignment correctly, so they compile and behave like normal generated bindings.

Today `ElectrocardiogramLayoutBinding` declares both constructors with `binding.BindingComponent`. It passes that value to `ViewDataBinding.mapBindings` and to the base class constructor, which expect the library's `DataBindingComponent`. The class also overrides `onFieldChange` to return false, but it has no `setVariable` override. `ViewDataBinding` requires that method, so the class is incomplete. I will switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I will keep the two-slot mapping, with root at 0 and the `Electrocardiogram` view at 1. This layout declares no variables, so `setVariable` simply returns false for any id. That tells callers the variable was not consumed, instead of silently accepting it.

The same fix has to go into every sibling binding. Those with variables, like `ToolsBinding`, need to dispatch on the property id. The ones with includes should register the contained binding through `setContainedBinding` instead of writing `mContainingBinding` directly. The base class `ElectrocardiogramBaseBinding` probably needs its constructor signature updated to `DataBindingComponent` as well; I still need to check that. A test should inflate the layout with a null component and confirm the root and view slots are mapped. It should also confirm `setVariable` returns false for an arbitrary id.